The task pages break in a few everyday situations. If the task list response has an answer section but no daily or pass section, the list does not show the items it does have. If a task page is marked visible while offline, before its view exists, it never loads once it is attached with the network back. In the question screen, a recycled row bound again stacks extra copies of its options and loses the user's picks. Each case leaves the user with an empty page or a broken form, so every case should render correctly.

I start with the task list. The refresh handler in TaskFragment, reached through a TaskRefreshMessageEvent, probably assumes that the daily and pass sections are always in the `ent/tasks/task_list` response. When a response has only `cg_task_list`, it probably stops before handing the answer items to the adapter, or it falls into the branch that shows `layout_net_empty`. I want the adapter built from whichever sections are present, with an absent section treated as empty. A missing section must not count as a failure. The empty view should appear only when the request itself fails.

Next is visibility. TaskFragment and TaskFragmentNew probably start their first load from `setUserVisibleHint(true)`. They probably check the network there and then drop the request, or the request touches views that do not exist yet. If the hint arrives before `onCreateView` while there is no connection, the page stays blank after it is attached with the network back. I would rather not just loosen the network check in the hint. I plan to record that the page wants to load and then run the load once the view exists, checking connectivity at that point. The load must run only once, so that a page made visible after its view exists does not fetch twice. The new test sets visibility offline, restores the network, and adds both fragments. It then expects five rows in `recycler_task` and "1.20" in `tv_cash`.

The question adapter is the third case. Its bind step probably adds RadioButtons or CheckBoxes to `check_group` or `check_box` without clearing the old ones. It probably also sets checked state only from the user's clicks. Binding a holder twice then gives doubled options, and binding a different position shows that position's options on top of stale ones. On every bind I would remove the existing children, rebuild the options for that question, and restore the stored selections from the model. I also have to keep listeners from firing while the checked state is being restored, or the restore itself would rewrite the answers.

The same rebind problem shows up elsewhere, so those places change alongside. Countdowns in LottieItemAdapter and LuckListAdapter have to survive a rebind and must not be duplicated. A holder bound twice to one row should still post only one refresh event. A countdown should end when its row is rebound elsewhere or the screen is destroyed. The answer page banner should move to whichever holder was bound last. NewHeaderView gets a `hideViews` that hides the question title. The pairing page has to work after a detach and reattach. The sound players should be released, not just stopped, so they end in State.END instead of STOPPED.

For TaskPageTest, I will pin down four things. An answer-only response yields two items with the empty view still gone after the request settles. Both fragments load after being made visible offline before their view exists. Binding a radio holder at position 0 and then 1 leaves four options with the first checked. Binding a checkbox holder twice at position 2 leaves four boxes, with the third box checked and the first not, before the submit still succeeds.